On the sign-up location step, choosing a different state or city can leave stale choices in place. If the new state has no cities, the city spinner still offers the previous state's cities. If the new city has no areas, or the new area has no sub-areas, the old area and sub-area stay visible and are still submitted with the sign-up. The "Select Area" and "Select Sub Area" placeholders are also accepted, so "Select Sub Area" can end up stored as the district. The form should only submit a location that matches what is on screen, and it should ask for an area or sub-area whenever one is offered.

Each location level is loaded through its own response handler. When the city lookup returns a non-empty list, the handler replaces `cityList` and calls `showCityListDialog`. When the list is empty or null, it does nothing, so the spinner keeps the cities of the previous state. The area and sub-area handlers have the same gap. An empty result leaves `spiArea` and `spiSubArea` visible with their old entries, and `strArea` and `strSubArea` keep their old values. Validation then checks the state placeholder but not the area or sub-area ones. The comment above the sub-area adapter already admits that "Select Sub Area" can be stored as the district.

The fix belongs in the empty branches of those handlers, because that is the moment the app learns a level has nothing to offer. For cities I set `cityList` to a new empty list and still call `showCityListDialog` with it. That probably rebuilds the spinner with only its placeholder, so no city from the earlier state can be picked; it needs a quick check that the method copes with an empty list. For an empty area list I hide both `spiArea` and `spiSubArea` and set `strArea` and `strSubArea` to null. For an empty sub-area list I hide `spiSubArea` and null `strSubArea`. I use null rather than an empty string because the sign-up model should simply carry no area or district. The edit-profile screen makes the matching change but uses "", since there the empty value has to overwrite the value saved in the profile.

I could clear everything below a level as soon as the user changes the selection, instead of waiting for the lookup. The code is built around responses, though, and a non-empty new city list does not clear the area spinners either. Those spinners keep showing the old values until a city from the new list is chosen, and I update the comment to say so rather than change that behaviour.

In `validate`, I reject "Select Area" and "Select Sub Area" only when the matching spinner is visible. A hidden spinner means the chosen city or area has no entries at that level, and blocking the user there would be wrong. The messages are "Please select area" and "Please select sub area". The sub-area adapter comment becomes a statement that validation rejects its placeholder while the spinner is shown. A few edge cases matter. The area handler must hide the sub-area spinner too, or an old sub-area would stay visible and selectable. A city with areas followed by an area without sub-areas should still submit that area, with a null district.

The tests should cover four things. First, continuing with "Select Area" and then with "Select Sub Area" each shows the right toast and starts no activity. Second, after choosing Bengaluru, Indiranagar and Defence Colony and then switching to a city without areas, both spinners become GONE and the started activity's `SignupRequestModel` has a null area and district. Third, choosing Pune and Kothrud gives area "Kothrud" and a null district. Fourth, the edit-profile path now asks for a sub area before it saves.